Finishing an activity through the activity stack does not take it off the stack, so finished activities stay listed as entries that are never cleared. Finishing one activity, or finishing them in bulk, should drop the matching entry, so the stack reflects only activities that are still live.

The stack keeps its activities as WeakReference<Activity> entries in the static `activities` collection. Both `finishActivity` and the bulk-finish path call `activities.remove(activity)` with the Activity itself. That compares an Activity against WeakReference objects, so nothing ever matches and the call quietly does nothing. Wrapping the activity in a new WeakReference before removing would not help either, because WeakReference does not override equals. What works is to walk the collection with an Iterator, compare each `reference.get()` to the activity by identity, and remove through the iterator. I stop after the first match, on the assumption that an activity is pushed only once. Entries that are null, or whose referent has been collected, are skipped and never match a non-null activity.

I still need to check how the bulk-finish method loops. If it iterates over `activities` directly while this helper also removes from the same collection, the outer iteration could break. A test should finish an activity and then assert that the stack's size drops by one and that no remaining reference points to that activity.